The screen base class listens for cloud-message broadcasts using an action name typed out as a plain string, separately from the service that sends them. If either side is renamed, notifications silently stop reaching open screens. Both sides should share one definition of the action name.

In onResume, BaseActivity registers its receiver through LocalBroadcastManager with an IntentFilter built from the literal "INTENT_ACTION_CLOUD_MESSAGE". The sender, probably NotificationService, builds its intent on its own. Nothing links the two strings. A typo or rename on one side compiles fine, but the filter stops matching and the receiver never fires. The same kind of cleanup is happening elsewhere, where bare request codes and process-type strings are being replaced with named values.

I will point the filter at NotificationService.INTENT_ACTION_CLOUD_MESSAGE and import the service. Keeping the name on the sending class makes it the single owner, which is better than a second shared utility string. I still need to check that NotificationService sends its broadcast with that same constant and that its value matches the old literal. Registration in onResume and unregistration in onPause stay as they are. A test should send the service's broadcast and check that a resumed BaseActivity receives it.